Firebase Sessions initialization does not set up any sessions settings today, so values such as whether sessions are enabled, the session restart timeout and the sampling rate have no source. The initializer should build the settings when it starts, with the app's own local config taking precedence over values from the server.

Right now SessionsInitializer logs its version, calls firebaseApp.checkNotDeleted(), and then takes the application context to register lifecycle callbacks. It keeps the SessionInitiator and nothing else. Nothing here creates a settings object, so other code has no single place to ask for config. I'll add a public final settings field. The constructor will set it from a SessionsSettings built with a FirebaseSessionsConfig as the local source and a RemoteSettingsFetcher as the remote one. I'm making RemoteSettingsFetcher a SessionsConfigProvider so both sources share one interface.

The settings have to be built after checkNotDeleted(), because FirebaseSessionsConfig reads firebaseApp.applicationContext and that check must come before the context is used. The fetcher gets a SnapshotStore holding null, so every remote getter returns null until something is cached. Whether callers treat null as "not set" still needs a look. A test should check that a deleted app throws before any settings are built. It should also check that remote values are null when the cache is empty, and that updateSettings loads the local source first.